The composable lambdas in the store UI return an unclear project-local placeholder, `q1.l_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque type. Every lambda body should return `kotlin.Unit.INSTANCE` consistently, with no other change in behavior.

Both branches of `ScreenContent2.j` end by returning `q1.l_2.a`. One is the nav-bar loop, and the other is the error panel with its retry button. The same value turns up as the return of nearly every `E1.e_2`, `E1.f_2` and `E1.a_2` implementation in the package. Its name is unclear, but it clearly plays the role of Kotlin's `Unit`. Callers of these function interfaces probably ignore the result or expect `Unit`. So returning `Unit.INSTANCE` and importing `kotlin.Unit` expresses the intent directly. I'd rather use the standard singleton than keep or rename the local holder, because the whole store UI can then share one well-known value.

This has to be done across every sibling class in one sweep, so nothing mixes the two. That includes places like `StoreActions2` and `StoreHeaderContent`, which keep the value in a local `lVar`; that local's declared type becomes `Unit`. I still need to check whether any caller compares the result by identity against `q1.l_2.a`. I also need to check whether `q1.l_2` is still referenced anywhere afterward. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that composition output is unchanged.